Adding a servlet through the admin interface with its loaded flag set to true should load the servlet with its code right away, so it answers requests at once. A servlet whose code cannot be loaded should be refused with the usual "Cannot add servlet" message, and it should leave nothing behind in servlets.properties for the next save.

The admin test already covers servlet.add for a new servlet and for a name that already exists ("Cannot add servlet hello because it already exists"). It does not cover an add that asks for the servlet to be loaded. Two things have to hold there. First, when servlet.now.loaded=true comes with a valid class, such as Counter, the servlet should be instantiated from that code during the add, so GET /servlet/now returns 200 straight away. Second, when the class does not exist, like no.Such, the add must fail. I suspect the entry's properties are currently stored before the load is attempted, which would let a failed add leave servlet.bad.* keys that get written to servlets.properties.

So the add path should load first and keep the entry only if loading succeeds, or else undo the stored properties when it fails. I still need to check which way the servlet manager's add handles this. The test pins down the success output (") succeeded\nexit 0"), a 200 answer from the loaded servlet, the "Cannot add servlet bad" message, and, after a later save triggered by servlet.remove, that servlets.properties contains no "servlet.bad." key.